The catalogue test helper opens the live tab in a throwaway host activity and never takes it down. Its exam-type tabs keep listening for exam changes after each test ends, and that carries over into later tests. I want each test that opens the catalogue to leave nothing listening once it finishes.

Right now `Catalogue.open()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It adds a `Fragment_Live` to it and returns the tab. The controller is dropped, so nothing can ever drive that host through pause, stop and destroy. Its fragments never reach `onDestroy`. The exam-type tabs, such as `Fragment_Certificate`, register on `EventBus`, and `Fragment_Certificate` never unregisters, even when destroyed, so they stay subscribed. A later test that posts an exam change would also hit these stale fragments.

I'll keep the `ActivityController` in a static field and add a static `close()` that runs pause, stop and destroy, then clears the field. A null check lets it run safely when nothing was opened. Each test class that uses the helper (CatalogueTest, SearchTest, OpenClassTest, CourseDetailTest) calls it from an `@After`. `Fragment_Certificate` needs an `onDestroy` that unregisters from `EventBus`. The other tabs probably need the same check. A test should confirm that after `close()` the tab fragments are no longer registered subscribers.